When the debug master switch is off, the state-returning gate in the residential debug configuration accessor returns the accessor object itself, cast to the state type, as its default value. Callers get a wrong-typed value. The gate should instead hand back the block's real value as a default, so stored overrides are not applied.

Right now `stateIfMasterEnabled` checks `debugConfigurationSource.isFeatureThreeEnabled`. When the switch is on, it returns `block.invoke()` unchanged. When it is off, it returns `ConfigurationState.DefaultValue(this as State)`. That is an unchecked generic cast of the accessor itself. It won't fail at that point because of erasure, but anything that later reads the value as a real `State` probably hits a ClassCastException or gets nonsense. The boolean sibling gate just returns false, but the generic version has no neutral value like that to fall back on. The sensible fallback is whatever the block would produce, rewrapped as a DefaultValue, so callers see a proper value and know it is not an override.

So when the switch is off I still evaluate the block, take its `.value`, and wrap that in `DefaultValue`. This assumes `ConfigurationState` exposes `value` on every variant, which I should confirm. The block now runs in both branches, so any side effects in the blocks still need a look. I'll update the KDoc to match. A test should turn the switch off, store an override, and assert that the result is a DefaultValue holding the underlying value rather than the accessor. It should also check that with the switch on the block's state passes through untouched.